Players who have turned 18 are still treated as minors by the anti-addiction check. The code only counts someone as an adult once 19 years have passed since their birth date. The adult check should flip at local midnight on the 18th birthday, and it must agree across all real-name verification screens. Separately, when play runs past midnight, the time carried into the new day should count as that day's usage, not as a pending increment.

The birthday check in AntiAddictionManager parses the ID birth date non-leniently and adds 19 years. It then zeroes the time fields, so the threshold is local midnight on that anniversary. The rule is 18, so I change the offset to 18 and keep the midnight truncation and the rejection of null, wrong-length and invalid dates. The two RealNameAuthActivity variants do the same calendar arithmetic with 19, and their comments say 19. They have to move to 18 together, or one screen accepts a user that another rejects. Tests should pin the boundary: false at 23:59 the day before the 18th birthday, true at 00:00 on it. A Feb 29 birth date needs a check too, since Calendar.add rolls it to Feb 28.

In the day-rollover branch, usedToday is reset to 0 and the overflow past midnight, nextDay, is left in timePass. The comment says the new day's total restarts at the overflow. So usedToday should become nextDay and timePass should drop to 0. currentDate still advances by the old timePass first, and total = usedToday + timePass comes out the same right here. Code further on probably treats timePass as this tick's fresh increment, though, and I still need to check how it uses it. A test should cross midnight by a few minutes and assert that the new day starts with exactly that overflow, counted only once.